Diaries written in the app's old storage never appear in the Mood tab, even after the app starts. Existing users' entries look lost. Their old diaries should be carried over during normal startup, so the Mood tab shows them alongside new entries.

During startup, InitNormalSdkStep initialises the Mooda module on the main thread with MoodaController.initWithKey and then wires the backup restore callback. Nothing in that path ever calls MigrationController.migration(). The old diaries' rows in MoodaDb therefore stay where they are, and MoodFragment, which reads through DBManager, never sees them. The existing MigrationTest covers the copy itself, so the step that is missing is only the call from the launch sequence. I'll call migration() right after initWithKey, back off the main dispatcher. That way it runs with the module already set up, and it runs before the restore callback is installed. The migration probably touches the database, so keeping it off Main makes sense.

The migration keeps an already-run flag in preferences, and Robolectric tests share the first application's preferences. So TestApp has to reset that flag through setAlreadyMigration(0L) after super.onCreate; otherwise later tests would skip the migration. The new test inserts an old diary for today, takes the launcher through the agree button, then opens MoodFragment. It pins down that today's cell carries the old moodid.